When a press is hidden from the textbook chooser through the app's configuration, a user in the Study tab has no way to reach it. After picking a grade, the press list shows only the prompt header and the visible presses. A "press not listed?" footer exists in code but never appears. Users whose book comes from a hidden press get stuck. The press list should end with that prompt. Tapping it should offer to show the hidden presses as well, and once the user agrees, the list should refresh to include them and confirm the update.

Right now `ChoosePressView` adds only the header prompt before `setAdapter`. `addEmptyFooter` builds a footer holding an `emptyText` button, but nothing calls it. `noResultTv` is created and never added to the footer, and `emptyText` has no click listener. So the "not listed" path is dead, and a press hidden through the app's metadata cannot be reached from the chooser.

My plan is to call `addEmptyFooter` next to `addHeaderPrompt`, before `setAdapter`. The existing comment says older ListView versions need headers added before the adapter is set, and I'm assuming footers need the same, so I won't add it later or only on demand. Inside the footer I'll add `noResultTv` ahead of `emptyText` and make the view itself the click listener, so the tap goes through the existing `onClick` and reports `onEmptyClick`. I'd rather wire the button that is already built than add a new empty-state view. I still need to check that the chooser's handling of `onEmptyClick` does what the test expects. It should open a dialog with a `choose_book_use_outline` action, reload presses with the hidden ones included, and show the `press_list_already_update` toast. I'll also fix the misleading Javadoc on `addEmptyFooter`.

One side effect is that the press list's `getCount` now includes the footer. In `ChooseBookTest`, grade 3 with two presses goes from 3 to 4 rows. In the test where one press is hidden, the count goes from 2 to 3. The press rows still begin at index 1 after the header, so the existing `rowText` checks keep working. The footer's position inside its own layout matters too: with `noResultTv` added first, the tappable button is the footer's child at index 1.

In the hidden-press test, I'll take the footer as the list's child at index 2. From it I'll tap child 1, then tap `choose_book_use_outline` in the latest dialog. The test should then assert the toast text, a count of 4, and "外研版" now showing at row 2. That covers the whole round trip: the footer shows, it responds to a tap, the user confirms, and the list refreshes to include the hidden press.